MogoOffer opens its SharedPreferences stores ("opened_offer" and "platform_tmp_score") by passing the bare literal 0 as the mode. That makes it unclear to readers and reviewers what access the files get. The calls should state the mode explicitly by name without changing how the files behave.

In the refresh path, MogoOffer calls context.getSharedPreferences("opened_offer", 0). In the init path, right after scheduling InitRunnable, it calls getSharedPreferences("platform_tmp_score", 0) and assigns the result to the share and edit fields that pointChange relies on. A raw 0 says nothing about intent. Context.MODE_PRIVATE is the named constant for that value, so I'm replacing the literal with it at both sites. Behaviour stays identical, because the value passed is the same and the stored data and file names don't change.

I'm keeping the scope to these two calls rather than reworking how preferences are opened. The ordering comment about pointChange needing init first still holds and stays as it is. Only MogoOffer is modified, so there are no other modified files to check for similar numeric mode arguments. A test only needs to pin down that offers and temp scores still persist and read back the same way as before.